The `invoke()` method in `SignInOrShowAdAction` is hard to read because of leftover clutter. A `Unit unit` local is declared up front and returned from several places. Both branches of the verse-advance path declare a `LinkedHashMap versesByTema` that nothing uses, and its import exists only for those two locals. Calls to `getSharedPreferences` and `Toast.makeText` pass bare `0` literals where Android has named constants. I want the method tidied so a reader sees intent directly. Sign-in, free advances, ad display and the toast messages must behave exactly as they do now.

`invoke()` switches on `mode`. Case 0 starts an email sign-in with a `SignInResultListener`. The default case advances the verse index for a theme. When `unlimited` is set, the index wraps and the progress is saved. Otherwise the code checks per-theme free-advance counters in the "app_preferences" SharedPreferences, and when those run out it falls through to the interstitial-ad path, which may show an ad or toast `R.string.ad_loading_try_again`. Every exit returns a local `unit`, which is captured from `Unit.INSTANCE` at the top.

None of this is wrong in behaviour. The trouble is noise. The `unit` local only adds indirection, so a reader has to scroll up to learn it is the Kotlin singleton. Each branch declares a `versesByTema` local copied from `TemasScreenHelper.versesByTema`, and nothing after that reads it. It looks like data the branch depends on, but it isn't used. The `0` passed to `getSharedPreferences` and to `Toast.makeText` hides whether it means a mode, a duration or something else.

My plan is to return `Unit.INSTANCE` directly at each exit: after the sign-in call in case 0, the two early returns after a free advance, and the final return of the default branch. I'll drop both `versesByTema` locals and then the `LinkedHashMap` import, which becomes unused. I'll write `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` in place of the literals; both equal 0 on Android, so nothing changes at runtime. I considered a larger restructuring, for example pulling the free-advance counter logic or the ad branch into helpers on `TemasScreenHelper`. I'm not doing that here because it risks changing the order of the SharedPreferences reads and writes, and the request is only readability.

I also need to check that reading `TemasScreenHelper.versesByTema` had no side effect worth keeping. In Java, touching a static field can trigger class initialization. However, the unlimited branch already calls `TemasScreenHelper.saveTemaProgress`, and the other branch probably calls into `TemasScreenHelper` soon after. So removing the read is probably harmless, but I'll look at that class's static initializer to confirm. The `List` import stays because `CollectionsKt.getLastIndex((List) verses.getValue())` still uses it.

Edge cases stay as they are. A blank `temaId` still skips the free counter and goes to the ad path, and it still skips saving progress after an advance. An ad that is present but not marked ready still only toasts without reloading. The case with no ad held still reloads only when `adReadyState` reads true. I'm leaving those conditions alone even where they look odd, because changing them is out of scope. No other files change alongside this one, but I'll make sure nothing else referenced the removed import or relied on this class's shape.

For tests, the value is in pinning down unchanged behaviour. `invoke()` should return `Unit.INSTANCE` in every mode. In unlimited mode the index should wrap from the last index to 0 and the progress should be saved for a non-blank id. The per-theme counter keys `free_date_` and `free_count_` plus the id should be read from "app_preferences" in private mode. The retry toast should use the short duration in each ad-failure branch.